Several fetch methods in the app repository assign the response body to a local variable only to return it on the next line. This adds noise to an already repetitive network layer. The methods should return the body directly, with no change in behaviour.

The home-data fetch and the split-directory fetch follow the same pattern. Each executes a Retrofit call, stores resp.body() in a temporary (obj of type HomeDataV3 or SplitDirInfo), then returns it. The temporary is never used for anything else, so it only adds a line of clutter. Returning resp.body() directly is the smallest cleanup and keeps the exact semantics. A null body still comes back as null. The try/catch blocks stay as they are: the home-data method still prints the stack trace and falls through, and the split-dir method still throws NetErrorTimeoutException. I could pull the execute-and-return pattern into a shared helper, but the two methods handle errors differently, so a helper would need parameters that hide that difference. Plain inlining is clearer.

Other repositories probably have the same pattern and are being tidied in the same way. No new test is needed beyond the existing coverage. A check that a mocked response body is returned unchanged, including a null body, would confirm nothing regressed.